Home's popup sequence only ever shows a stored LoRA result. When someone's LoRA appeal gets an answer, they never see it on Home. Home should show that reply when there is no stored result, and only while Home is the current route. The reply should let the user go on to LoRA creation.

Today the callback passed to mainEventViewModel.showHomePopup only calls homeViewModel.applyPendingLoraResult(). The comment there says why: the appeal reply sheet had no view on Home. Now the Home container gets a bottom sheet driven by uiState.loraReplyPopupSheet, with an action wired to onAppealReplyClick, so the sequence can also ask for the reply. I chain the calls with ||. This keeps the stored result first, and the reply is tried only when applyPendingLoraResult reports it showed nothing. That way the two sheets never stack in one pass.

The reply should only appear while Home is the main route. Before the chained calls, I set homeViewModel.isLoraEnabled from a check of navController.currentBackStackEntry's route against AppRoute.Home.route. Probably showHomeLoraReplyPopupIfNeeded reads that flag. I still need to confirm it does, and what its return value means.

Tests should check three cases:
- With a pending result present, the reply is not shown.
- With no pending result and Home on top, the reply sheet becomes visible.
- Off Home, it stays hidden.